In the red-bag chooser popup, list rows that do not meet the display condition sometimes show the condition, price and validity dates left over from another row. Separately, dismissing the popup skips its exit animation. Rows should show no stale values, and closing should animate.

The adapter's convert logic sets tv_condition, the tv_price text and tv_date only inside one branch of a conditional. When that branch is not taken, nothing is written to these views. Because RecyclerView-style adapters recycle item views, a row can keep the text from whatever item last occupied that view. The fix is an else branch that clears all three to empty strings. I prefer this to hiding the views, since the layout and visibility handling elsewhere in convert is not something I want to change here. A test should bind a qualifying item and then a non-qualifying one into the same view holder, and check that all three fields end up blank.

In dismiss(), super.dismiss() runs before popup_selector_out is loaded and started on popup_root. The window is probably gone before the animation can play. I'll drop that early call. The rest of dismiss() still needs a look to confirm the real dismissal happens once the animation ends, for example in an animation listener. If it doesn't, the popup would never close.